The view binding class for the OG-link toolbar type item uses nullability annotations with unclear names, e0_2 and g0_2 from package f. Neither the IDE nor Kotlin callers can see them as nullness information, and a reader cannot tell what they mean without hunting down their definitions. The same problem runs through the editor and gallery-picker binding classes. Their fields, constructors, getRoot, inflate and bind should carry the standard AndroidX non-null and nullable annotations, so nullness is clear to readers and to tooling. The classes should behave exactly as they do now.

SeOglinkToolbarTypeItemBinding marks its rootView and textView fields, its private constructor, getRoot, both inflate overloads and bind with @e0_2. The parent ViewGroup of the three-argument inflate gets @g0_2. Going by where they sit, e0_2 is probably "never null" and g0_2 "may be null": inflate(inflater) passes null for parent, and parent is the only argument marked differently. Those names carry no meaning for readers, and lint or the Kotlin compiler probably won't treat them as nullness annotations. So the class's contract is invisible to callers.

I'm swapping e0_2 for androidx.annotation.NonNull and g0_2 for androidx.annotation.Nullable, one for one, and replacing the f.* imports with the AndroidX ones. I'm not changing what any annotation means. I could also tidy the c_2 and d_2 interface imports from h2, but that is a separate concern and would touch more than nullness. The inflate comment says parent must be non-null when attachToParent is true. That condition can't be expressed with a single annotation, so parent stays @Nullable and the comment keeps documenting the rule. The bodies of inflate and bind stay as they are, including the labelled missingId block.

The same edit repeats in the sibling bindings: SeSpellCheckProgressFragmentBinding uses the same f.* pair, and GifContentBinding, GalleryContentBinding and GroupImageBinding use g.N_2 and g.P_2. Once nothing references the f and g annotation types, they may be deletable, but that still needs a check. AndroidX annotation has to be on the classpath of each module; ConstraintLayout already comes from androidx, so it probably is. Nothing at runtime changes, so a test only needs to confirm that the modules compile and that inflating with a null parent and attachToParent false still returns a binding whose getRoot is the layout root.